The Wi-Fi remote test for type-54 (OldVIQ3) and type-64 beds checks only head-up and foot-down. It does not check that the type-54 key labelled 按摩时长 sends the massage timer command (512) and then stops. That key needs coverage too. The hold helper can also fail by chance: it waits only until two more packets arrive after release and then asserts that they are stop packets. If a stray move packet arrives late, the assertions run too early. The test should check the timer key and stay reliable.

Today `wifiRemoteMovesHeadAndFoot` opens the type-54 remote and holds two keys by id, `remote_skeletalframe_layout_two_layoutup` and `remote_skeletalframe_layout_two_layoutthree`. It then does the same on the type-64 remote. The massage timer key on the type-54 screen is never pressed. I want to find it by its visible label, 按摩时长, with `Beds.withText`. The label is probably a TextView inside the clickable container, so I hold its parent, cast to View, and expect instruct 512. Finding the key by label is closer to what a user does than finding it by id. It also avoids needing an id for a view that may not have a useful one. The doc comment gets one sentence saying this key sends the timer.

In `hold`, after ACTION_UP the helper records `released` and waits for `sent.size() >= released + 2`. It then asserts that the last two packets equal `new SendPackage(0).getSend()`. On a timed remote, one repeat move packet can arrive just after release. In that case the size condition is met while the tail is still move, stop. The stop assertion then fails even though a second stop comes a moment later. The fix is to move the stop check into the await condition itself. The helper waits until at least two packets follow the release and the last two both equal the stop packet. The separate assertions on those two packets then add nothing, so I drop them.

The loop that checks every earlier packet against `new SendPackage(instruct).getSend()` stays as it is. Any late move packets fall before the two trailing stops, so the loop still covers them. The stronger await still fails by timeout if the stops never arrive. I need `java.util.Arrays` for `Arrays.equals`.